The packet router still refers to the old names for the session controller, the packet type, the group membership check and the account acknowledgement call. The surrounding classes now use a different vocabulary, so the router no longer lines up with them and probably does not build. It needs to use the current names so it compiles and keeps routing responses exactly as before.

PacketRouter keeps a screen field and exposes setScreen, both typed as Controller2. handleResponse takes an Item2 packet. On a status 13, type 1 response it checks group membership through registry.groups.isMember. On a status 0 reply to a type 8 request, and in the later account branch, it calls acknowledge(0) on the Account2 it looks up. Neighbouring code now speaks in terms of ProtocolSession and HttpMessage. PageEventHandler, for example, holds a ProtocolSession and an HttpMessage, and AbstractService stores a ProtocolSession. Account2 is driven through setState elsewhere, for instance setState(1) in ChatManager. So the router has to follow: ProtocolSession for the screen and setter, HttpMessage for the packet, setState(0) on accounts, and registry.listener.containsLabel(group) for the "already a member" notice.

I keep the control flow unchanged. The ordering of the type 17, 16 and 12 checks stays as it is, the Long-keyed lookups stay, and so do the removals from responseHandlers. The semantic risk is whether containsLabel and setState(0) really mean the same thing as isMember and acknowledge(0). I should confirm that on those classes. Callers of setScreen and handleResponse probably need their argument types checked too. A test should feed a status 13, type 1 response for a known group and assert the notice still fires. It should also assert that a type 8, status 0 reply moves the registered account to state 0.